The shared span utility still carries a helper that rewrites each link in a TextView so that a "tel:" link dials its own number and any other link dials the service hotline. Nothing seems to need that behaviour any more, so it is dead weight to maintain and test. It should go, leaving the generic link-click handling as it is.

Today SpanableUtil offers two ways to make links in a TextView clickable. One swaps each URLSpan for a caller-supplied ClickableSpan and then calls show with the colour. The other, addHrefClickCustomTel, builds a NoUnderlineClickableSpan per link. Its onClick calls Util.callServiceTel with the number after "tel:", and falls back to the hotline for any other href. That second helper is the only reason the file imports View and NoUnderlineClickableSpan. I still need to confirm no screen calls it. If none does, I delete it and drop both imports. The generic method and show stay untouched.

I am removing it rather than folding the tel handling into the generic method. Callers of the generic method already pass their own ClickableSpan, so any screen that later needs dialing can supply that itself. The helper's only test coverage is a block in GoBikeHtmlTest. It sets a "tel:4001234567" link, clicks the span and asserts an ACTION_DIAL intent with that data string. That block has to go, along with the shadowOf and Intent imports it alone uses. The remaining assertions on the rules link's span bounds and colour should still pass unchanged.